The data-binding classes build their view-id maps from `R.ViewIds.*`, which does not match how the project's view ids are normally referenced. These static initializers should use the standard `R.id.*` references so that every binding class resolves its view ids consistently.

In SideIndexListBinding the static block fills `viewIdMap` with six entries keyed by `R.ViewIds.app_bar`, `remind_button`, `search_button`, `recycler_view`, `side_index_bar` and `add_button`, mapped to slots 1 through 6. The root nested class is `ViewIds` rather than the usual `id`. Several sibling bindings share the same pattern, including the toolbar/recycler ones, SearchBinding, PaymentBinding and CommentSheetBinding. Whether `ViewIds` resolves at all, or only by accident, is probably the root problem. The cleanest fix is to reference `R.id.*` directly. Adding an alias class would keep the inconsistency alive.

The fix touches only the key. Each name and each slot number stays as it is, so the slot layout that the constructors depend on does not change. That matters most where comments spell out the slot bounds, such as PaymentBinding starting at 7 and RecyclerScreenBinding sizing for index 4. Every binding class that uses `R.ViewIds` needs the same edit, and I still need to search the rest of the project for leftovers. A test should inflate each layout and check that the lookup by id returns the expected non-null view at each slot.